The click listener that drives navigation, dialogs, OTP fallback, location settings and order lookup for many screens is close to unreadable. It calls into the Kotlin runtime, Jetpack Navigation, coroutines and Play Services location through single-letter methods and unclear type names such as `k`, `n`, `f`, `h`, `r`, `C` and `g0_2`. Nobody can tell at a glance what a branch navigates to or how the location request is set up. I want every branch written against the libraries' public, documented API, with each screen behaving exactly as it does today.

Today `onClick` switches on `effectiveAction`, casts `target` to the screen type and runs that screen's logic. The parameter, unset-property and expression null checks go through `app.reflect.Intrinsics.f`, `.m` or `.e`, and string comparison goes through `.a`. Navigation is `getNavController().k(id, null, null)`, with `n()` for going back and `f()` plus `destination.h` for the current-destination guard. The OTP resend paths call `kotlinx.coroutines.g_2.j(g0_2.A0(viewModel), null, null, action, 3)`. The order-tracker branch builds its client with `i9.e_2.a_2`, creates the request with `LocationRequest.r()` and `C/B/A`, and checks settings through `client.n(new t_2(...))` on a `BasePendingResult`. All of this works, but these names tell the reader nothing about what the calls do.

The problem is only readability. Each of these calls has a well-known public equivalent. Intrinsics becomes `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. NavController becomes `navigate`, `popBackStack` and `getCurrentDestination`, and NavDestination gets `getId()`. `Unit.a` becomes `Unit.INSTANCE`, and the function types come from `kotlin.jvm.functions`. I'll switch the imports and rewrite the call sites so they use those names. I could keep the odd names and add comments, or write small wrappers around them, but either way the code would still depend on names nobody recognises. The sibling listeners and location helpers are already moving to the public names, so this file should match them.

The coroutine launch needs care. The trailing `null, null, ..., 3` reads as "use the defaults for context and start", so I write out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `ViewModelKt.getViewModelScope(viewModel)`. `setLoginState` must still run before the launch, and `restartTimer` after it. The location settings request is the other risky spot. The four-argument constructor `(requests, true, false, null)` becomes `LocationSettingsRequest.Builder().addAllLocationRequests(requests).setAlwaysShow(true).build()`. I'm reading the `false` as the BLE flag, whose builder default is also off. Then `LocationServices.SettingsApi.checkLocationSettings` returns a `PendingResult`, and `setResultCallback` receives the same `LocationSettingsCallback`. The client builder gets `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, and `build()` followed by `connect()`. It is still assigned to `fragment.helper` and read back from there, and the field's type becomes `GoogleApiClient`.

The behaviour has to stay exactly the same. Priority stays the literal 100, the interval 30000 and the fastest interval 2000. The destination guards still compare against the same ids, and branch 14 still compares without boxing. The dialog branches still dismiss before invoking their static callback. The unset-property paths still throw before any side effect. The expression-check message string stays as it is. Branch 9 still navigates without a guard and passes `performanceResponse` through unchanged.

Other code has to change with this. `fragment.helper` on `OrderTrackerFragment` must be typed as `GoogleApiClient`. `FragmentClickListener`, `SignUpMapClickListener`, `PerformanceClickListener`, `LocationProvider` and `requestLocationSettings` use the same unclear names and get the same treatment. `SignUpMapClickListener` still has a `q_2` destination type that probably needs a later look. The Gradle dependencies for the Play Services location, Navigation and lifecycle libraries need checking, to make sure these public symbols resolve.

Tests should pin down the observable behaviour of each branch. They should cover which action id is navigated to, and only when the current destination matches. They should cover `popBackStack` for the back buttons, and the bundle contents for the productivity screen. For OTP, a test should check that the login state is set first, that the coroutine is launched and that the timer restarts. For the order tracker, it should check a request with priority 100 and intervals of 30000 and 2000, always-show turned on, and the callback registered on the result.